The Row layout element still calls model methods that no longer match the table model. It takes its start cursor, its copy state and the lookup of its first cell through methods that now mean something else or have been renamed. Row should build, lay out and size itself against the current model API, as it did before.

Row takes three things from the model. In its constructor it gets the start cursor from model.getStart(). When it has a frame, it syncs its copy state through getCopy().setDirty(frame.getCopy()). In getDefaultBounds it finds the row's first cell with model.getDayMinutes(index, 0) and uses that cell as the key into edgeMap. Around the codebase these calls are moving to plainer names. Cells now make cursors with createCursor, and DeleteColumnAction no longer calls getDayMinutes. So I'll use model.createCursor(), model.findCell(index, 0) and copyFrom. The name setDirty never described copying one state into another. I'm not switching to findCellAbove, because Row wants the exact cell at column 0, not the nearest cell above it.

The existing comment still applies: edgeMap must hold an entry for the first cell, or cell is null and getDefaultBounds fails. I should check that findCell returns the same CellRecord3 instance that edgeMap is keyed on. Otherwise the lookup misses even though the cell exists. A test should lay out a table and check that getDefaultBounds returns the first cell's bounds for each row, and that the start cursor sits at the model's start.